When I open the settings from my own profile card and choose a new cover there, the card ignores it on return and keeps showing the old cover. The card should pick up what the settings screen returns, cover included, so changes show immediately.

The card's activity only hosts QIMProfileFragment. The fragment starts the settings screen through the activity, with the request code the comment gives as 1022. The result therefore comes back to the activity's doOnActivityResult, and the activity never passes it on. The fragment's handling of the returned cover never runs. I will override doOnActivityResult, call super first so the base behaviour stays, and then hand the result to every QIMProfileFragment in getSupportFragmentManager().getFragments().

There is one edge case. Requests that a fragment starts itself through the support library carry a fragment index in the upper 16 bits of requestCode, and the support library already routes those to the fragment. Forwarding them again would make the fragment handle them twice, so I return early when requestCode >> 16 is nonzero and forward only plain codes.

A test should open the own card, go into the settings and choose a picture in the cover chooser. It should then leave the settings, deliver the result to the card, and check that the chosen cover shows on the card.